The four typed accessors on StageSpec (getUrl, getFilterClass, getFile, getExecutable) each wrap a plain kind check in a try/catch. The catch only rethrows the same UnsupportedOperationException. It adds nesting and noise, and readers may wonder whether something is being handled. I want these accessors to read as simple guarded returns. Their observable behaviour, including the exception type and message, must stay exactly as it is. This is part of a wider cleanup of redundant code across the library.

Each accessor currently checks whether kind matches its StageKind. On a match it returns the stored field (url, filterClass, file or executable). Otherwise it throws UnsupportedOperationException with a prefix from xz plus kind.toString(). All of that sits inside a try block whose catch for UnsupportedOperationException just rethrows e. The rethrow is the same object, unchanged, so the catch does nothing. Dropping the try/catch and keeping the if/else is behaviour-preserving. I'm keeping the existing if/else shape rather than collapsing it into a ternary or an early-return guard. That keeps the edit minimal and leaves the xz index each method uses (2, 0, 1, 3) exactly where it is. I won't try to interpret the xz strings. The throws clauses on the signatures stay, since callers may rely on them as documentation.

Related spots in other classes follow the same pattern of rethrow-only catches: the resolver loops in BaseResolver and the patchContextDefaultParamInit call in AbstractStylesheet. They should get the same treatment for consistency. I'd also still check the rest of the code for similar try/catch rethrows. Tests only need to pin behaviour. For each StageKind, the matching accessor should return the stored value. Each non-matching accessor should throw UnsupportedOperationException whose message ends with kind.toString(). Those assertions should pass both before and after the cleanup.